Each screen's test class carries its own copies of the same helpers: opening a screen from the home grid, fetching a list row, reading a spinner's selection, scrolling, and pull-to-refresh. The copies have drifted. The commission test fakes a pull by reaching into the refresh layout's private listener, while other tests drive it with a real drag. The test for Komisi withdrawals should get these steps from the shared test base, like every other screen does. That keeps one definition of each gesture and keeps the commission tests as short as the behaviour they check.

ComissionTest opens the Komisi screen by logging in as andi and tapping tile 1 of the home grid's gridView1 itself. It keeps a private row helper that scrolls the RecyclerView, settles, and asserts that the row exists. It reads spinners by casting to Spinner and calling getSelectedItem, in two slightly different forms. It also has a private pull method. That method uses reflection to get SwipeRefreshLayout's mListener field and calls onRefresh directly, which is why the withdrawal test declares throws Exception. RepeatOrderTest and JaringanTest have their own versions of almost all of this, and the versions disagree. Jaringan's row does not scroll before it looks up the view holder. RepeatOrder's row takes no list id. Jaringan has its own dragToEnd, and RepeatOrder has its own drag and pullToRefresh.

The need is one shared vocabulary in AppTest. I am adding tile(home, position, screen) there, plus selected, row, scrollToEnd and the drag-based pullToRefresh. ComissionTest should then lose its local copies and call these. openKomisi becomes a single call, tile(login("andi", "andi123"), 1, ComissionFragmentActivity.class). The spinner checks use selected, the row lookups use the shared row, and the withdrawal test calls pullToRefresh on R.id.swipe.

I am not keeping the reflective pull, even though it is shorter. It skips the gesture entirely. It would still pass if the layout refused the drag or the refresh never started from a real pull. The shared version starts from a finger drag, as RepeatOrder's version does, so the test covers what a user actually does. It also gets rid of the reflection on a private field name and the checked exception, so the withdrawal test no longer needs throws Exception. I need to check that the shared pullToRefresh fits how it is called here. The old RepeatOrder version took a root view, did the lookup itself and threw ReflectiveOperationException. ComissionTest will pass the found swipe view and declare no exception, so the shared signature has to match that.

There are a few edge cases. Comission's row already scrolled and asserted non-null, so moving its form into AppTest keeps its behaviour and makes the other tests stricter. For Jaringan that means scrolling before the lookup, where before it might have hit a null view holder. selected returns String.valueOf of the selected item. The year comparison becomes a string-to-string comparison instead of String against Object, and an empty spinner fails the assertion with "null" instead of throwing. The tile positions differ by screen: 0 for Jaringan, 1 for Komisi, 6 for Repeat Order. Each caller has to keep its own position.

Other things have to change alongside this. RepeatOrderTest and JaringanTest drop their private copies, and some of their call sites need a list id or a RecyclerView argument that they did not pass before. RepeatOrder's choose helper has a shared counterpart, check, which also asserts the button ended up checked. ComissionTest's imports shrink. The support widget classes, GridView, Field, assertNotNull and DrawerContentSlideActivity are no longer needed there, while View and Spinner stay for the remaining code.

For tests, the commission assertions themselves should stay exactly as they are. The monthly page should default to the current year and the Indonesian month name. After the filter, txtBulan should show that month. The withdrawal page should show 2,550,000 and four rows. After a new pending WD-0005 request is stored and the list is pulled, it should show 2,050,000, five rows, and WD-0005 first. The pull test matters most here, because it now has to go through a real gesture to pass.